When one screen starts another for a result and that screen sets a result and finishes, the screen that started it never gets the result in the simulated runner. The finished activity is torn down and the caller resumes, but its result callback never fires. This means flows like pickers, confirmations and login screens that hand data back cannot be tested end to end. The runner should behave as Android does and deliver the finishing screen's result code and data to the screen that launched it.

Today AppRunner keeps a list of activities and a list of stopped ones. Starting a new activity builds it with Robolectric, sets it up, and stops the previous top. When it sweeps for finishing activities, it pauses and stops them if needed and then resumes whatever ends up on top. Nothing records which activity launched which, so when a child finishes there is no way to know whose result callback should receive its result. That missing link is why results get lost.

I plan to keep a map from each controller to the Activity that was on top when it was started, filled at start time only when a top exists. The map is cleared in the reset path alongside the other collections. During the finishing sweep, before the child is paused and stopped, I take its caller out of the map and, if that caller is still alive (not finishing), hand it the child's result code and result intent through the Robolectric shadow's receiveResult, keyed by the child's own intent. That intent is how the shadow matches the earlier startActivityForResult request. Using the shadow avoids rebuilding request-code bookkeeping that Robolectric already does. When the child was started without a request code, the shadow probably throws, so I catch RuntimeException and treat that as nothing to deliver.

Edge cases include a root activity with no caller, a caller that is itself finishing in the same sweep, and plain startActivity launches. A test should start an activity for a result, set RESULT_OK with extras in the child, finish it, and check that the caller's onActivityResult sees the request code, result code and data. It should also check that a plain launch does not throw.